The enemies test counts how many wave soldiers start running for the left edge, but it never checks that they actually move. A runner could be flagged as running yet stand still, and the test would still pass. It should confirm that a runner really travels left.

Right now the test goes through Game.enemyIndices after enter(1). It counts the actors whose counters[34] equals 2 and that lack flag 8192. Then it asserts that the count equals Enemy.waveSize and falls between 2 and 4. That only checks the state and flags the game gives the soldiers. It says nothing about movement, so a regression in the running behaviour would slip through as long as the state value is still set.

I'll keep a reference to one of the counted runners, whichever one the loop sees last. Any one of them is enough. I'll read its x position from attributes[8], wait 500 ms through host.waitMs, and assert that x has dropped by more than 20. A small margin like that tolerates variation in speed and timing while still showing real leftward motion. Leftward fits the "run for the left edge" comment. The runner can't be null at that point, because the earlier assertion guarantees at least two runners. The rest of the test, starting from the trap lookup, stays the same.